The generated operations classes for the configuration client have a lot of needless noise. Many methods assign the result of a resource provider call to a local variable such as `r`, `resources` or `response`, and then return that variable on the very next line. The temporary adds nothing, and static analysis tools flag it as a "local variable immediately returned" smell. I want these methods cleaned up so they return the provider's result directly. Behaviour, exception mapping and call arguments must stay exactly as they are. The point is to cut warnings and make the wrapper code easier to read.

In `GoogleSecretManagerMappingsOperationsImpl`, queryWithFilter and queryAll call `resourceProvider.queryCollectionWithFilter` and store the result in a `List< GoogleSecretManagerMappings >` named `r` before returning it. The three collection actions, getAllTypes, getCreatableTypes and nextdescendents, each build an `ActionImpl` with the response class and the literal action name. They then call `resourceProvider.actionCollection` with the `pathParameter("GoogleSecretManagerSecretStoreProvider", ...)` argument, store the typed response in `response`, and return it. The variable is never read again, logged or checked, so it serves no purpose.

The fix is to return the provider call directly inside the existing try block. I keep the `try`/`catch (IOException)` exactly as it is, so an IOException is still turned into a `ClientErrorException` carrying the same message. I considered other approaches. Refactoring these near-identical bodies into a shared helper would touch generated structure and signatures. Moving the returns out of the try would change how exceptions are handled. A pure inline is the smallest change that removes the warning. The `Reject.ifNull` check on `requestContributor`, the literal filter "true", the action name strings (including the lower-case "nextdescendents") and the path parameter all stay byte-for-byte the same. The generic types still line up, because the declared return types of the methods already match what the provider calls return. Dropping the `List` local may leave the `java.util.List` import unused if nothing else in the file refers to it, so I need to check that.

The same pattern appears in the sibling operations classes, including `ClientConfigurationForWordpressOperationsImpl`, `AgentsOperationsImpl` and `SocialAuthOpenIDModuleOperationsImpl`. In SocialAuthOpenIDModule it also covers readInstance, where the locals were declared `final`. I apply the same inline there, keeping each file's own indentation and leaving out `pathParameter` where a class never passed it. Since these classes are probably produced from a template, the template probably needs the same edit, or the next regeneration will bring the temporaries back. I'll look for it.

No behaviour changes, so the existing tests should pass without edits. Any test worth keeping here should pin down two things. First, each method passes the realm, filter or action, the contributor and the path parameter through unchanged and returns the provider's object as-is. Second, an IOException from the provider still comes out as a ClientErrorException with the original message.